The debit card view model's API calls declare their response payloads as nullable inside `TradeData` (for example `DebitCard?` and `DebitCardCashBalance?`). This no longer fits how `TradeData` is typed across the app. Also, `cardsStatus` passes possibly-null card token and target status straight to the service. The calls should use non-null payload types and skip requests when the required inputs are missing.

Right now `cardsStatus`, `cardCashBalance`, the sensitives-key fetch and `cardOrdersLatestStatus` all call `api<TradeData<X?>>` with a nullable type argument. Elsewhere `TradeData` is being treated as a real generic. Callbacks take a nullable `TradeData<T>?` where a missing response is possible, and `AutoRepayHelper` reads `isSuccess` as a property with `TradeData<AutoConvertConfig>?`. The nullability therefore belongs on the `TradeData` wrapper, not on the payload. I drop the `?` from each type argument so these calls match that shape. That probably also lets the calls line up with what `DebitCardService` returns, though I still need to confirm those signatures.

`cardsStatus` takes `cardToken: String?` and `targetStatus: String?` and hands them to `DebitCardService.cardsStatus`. Rather than force-unwrapping or widening the service, I return early when either value is null. No request goes out, and smart casts cover the call inside the lambda. Callers that pass null now get no response instead of a failed request, so I need to check that no UI waits on one. A test should confirm that a null token or null status triggers no service call, and that valid input still sends the request.